The view model factories import javax.inject.Provider under the alias LazyProvider. That name is misleading. It suggests Dagger's Lazy, which memoizes, but a Provider hands back whatever the binding gives on every call. Readers can misjudge how many instances get built. The factories should use the plain Provider name so the types say what they are, matching the standard Dagger vocabulary across all these factories.

Today LessonTranscriptViewModelFactory imports javax.inject.Provider as LazyProvider and uses that alias for fragmentProvider, providerProvider, the constructor parameters, and the provider parameter of provideLessonTranscriptViewModel. The type underneath is already Provider, so nothing about behaviour is wrong. Only the name misleads. The comment inside provideLessonTranscriptViewModel explains that the provider is passed without being called, and that caching comes from the fragment's view model store rather than from the provider. Calling it "Lazy" blurs exactly that distinction. A reader could also confuse it with dagger.Lazy, which is a different type with get-once semantics.

I'm dropping the alias and importing Provider directly, not switching to dagger.Lazy. Switching would change the binding contract Dagger wires into these constructors. The store-based reuse already gives the single-instance behaviour the comment describes. The same alias shows up in DalsaLixActivityViewModelFactory, WelcomeActivityViewModelFactory, MemoryExerciseActivityViewModelFactory, DalsaLixHostViewModelFactory, WelcomeViewModelFactory and probably other factories too. I'll rename it everywhere so the vocabulary stays consistent, and I'll check for any remaining LazyProvider references or name clashes with another Provider import. This is a pure rename, so no new test logic is needed. The existing build and any injection tests should pass unchanged, and they should still show that a second lookup returns the stored view model instead of a new impl.